The "about" button on the access codes screen goes through an unclear `g` call and references the destination type through an odd `AccessCodesViewModel$Destination` name. Tapping it should reliably take the user to the about page, using the same destination type the view model actually exposes.

When the click listener handles case 1, it takes the fragment's view model and passes a `OneShot` wrapping `ABOUT` to `navigationMutable` through a method called `g`. I can't tell what `g` is meant to do. The `Destination` it uses comes from `AccessCodesViewModel$Destination` under the passcode package, and that name is unclear too. The destination the screen observes probably belongs to `AccessCodesListViewModel` in the `accesscode` package. If so, this branch is building an event from a type the observer doesn't match.

I'll import `accesscode.AccessCodesListViewModel.Destination` and post the event with `setValue`. That is the standard way to publish on a mutable live value from the main thread, and a click handler runs there, so `postValue` isn't needed. Case 0 and the default branch keep their current behaviour, though I still need to check whether they depend on the old destination type. A test should click with id 1 and assert that the view model's navigation emits a single `OneShot` carrying `Destination.ABOUT`.